In the fare medium selection list, a detailed card that once gets the disabled gray background keeps that gray after scrolling, even when it is reused for a card that should look normal. Cards with no reason to look disabled should always show their normal background.

In DetailedViewHolder's bind logic, one branch sets the card background of virtualCardViewDetailed to R.color.gray_theme_disabled. When that condition is false, nothing resets the color. RecyclerView reuses view holders, so a holder that was grayed for one item keeps the gray when it is rebound to an item that should look normal. The fix is to undo the disabled styling in the else branch. The question is what color to restore. I could hardcode a color resource, but that risks drifting from whatever the layout or theme defines. Instead I'll capture the card's original cardBackgroundColor once, when the holder is created, and put it back in the else branch. That way the layout stays the single source of truth.

The captured value has to be read before any bind call changes it. A property initializer on the inner class runs at construction, which is early enough. Other disabled-style changes in that branch probably need the same reset and are worth checking. A test should bind a grayed item and then a normal item to the same holder, and confirm the background returns to the layout default.